The daily forecast drops every day when none of the records is dated today. For example, a feed that starts tomorrow, or a device whose date differs from the feed's first day, produces an empty list. How much is kept also depends on record order. The forecast should keep records from today onward even when today's entry is missing, so users still see upcoming days.

Right now the loop in DailyForecastCoroutine formats each record's date as "EEE#dd/MM" and compares it for equality with the current time in the same format. Only an exact match flips isAfterCurrentDate. After that, every later record is kept regardless of its date. Without a match, nothing is ever kept. The "EEE#dd/MM" string has no year and does not sort, so I can't simply turn the equality into a greater-or-equal check.

I'll compute a sortable "yyyyMMdd" string for the current day once, outside the loop, using the same timeZoneOffset. Inside the loop I'll parse each record's millis once and reuse the value for both the display format and a "yyyyMMdd" format. Because that string is zero-padded, plain string comparison against the current day orders dates correctly. A record on or after today also triggers keeping. I'll leave the existing equality check and the sticky flag in place, so records following the first qualifying one are still kept whatever their date. The comment above the loop needs updating to say that. Tests should cover: a feed that starts tomorrow keeps all records; earlier days before today are dropped; today's record is still matched and split into its labels; and a year boundary such as 31/12 to 01/01 orders correctly.